The algorithm classes (EMV, HOTP, TOTP, DPA) read and write card data fields by spelling out four-character tag strings like "ATC_", "PANS", "CTR_" and "UCTR" inline, over and over. A typo in one of these only shows up at runtime as a silently missing value, and nothing ties a tag to the card type that owns it. I want every field access in these algorithms to refer to a single, named definition per tag on the corresponding card type. The algorithms' behaviour must stay exactly the same.

The EMVAlgo constructor pulls about twenty fields off the card with get("AIP_", _AIP), get("PANS"), get("TRCC", _TRCC) and so on. The ATC increment then writes the new value back with card.set("ATC_", atc). Each tag is a bare string literal. Some are padded with underscores ("AO__", "TD__", "UN__") and one doesn't match its variable name: psn comes from "PANS". That padding and naming is easy to get wrong, and a wrong tag just yields null or the default, so the failure is quiet. HOTPAlgo, TOTPAlgo and DPAAlgo follow the same pattern with "CTR_", "PDK_", "DIGS", "TVAR", "TSTP", "UCTR" and "CAPR".

I'll route every read and write through named constants on the card class, such as EMV.ATC, EMV.PSN, HOTP.CTR and TOTP.UCTR. An Algo-level table of strings would also work, but it would lose the link between a tag and the card type it belongs to. The constants have to carry exactly the old string values, including the trailing underscores and "PANS" behind PSN. Otherwise cards already stored under the old tags stop resolving. The defaults, like _AIP and _UN, and the special both-absent handling for iaf/ipb stay as they are. Only the key expression changes.

A test should load a card populated under the literal tag strings and check that each algorithm reads the same values and defaults as before. For EMV that includes PSN from "PANS". It should also check that the counter updates still land under "ATC_", "CTR_" and "UCTR". Any other code in the project that still uses these literals probably wants the same treatment, which needs a look.